The track-row view holders update some of their display fields by assigning `.value`, while neighbouring fields use `set(...)`. Every holder should be updated the same way so that each field behaves consistently when a row is bound, including null subtitles and image requests. The binding's sort-index listener should be set the same explicit way as in the other track-line views.

In `bind(param: TrackLineParam)`, the image request, track name, track id and subtitle are written with `.value =`. The alpha, colour and visibility fields are Observable types updated with `set(...)`. The string and image holders are probably the same LiveData-style kind as `DistinctStringLiveData`, and they seem to be moving to `set(...)` as their intended entry point. Writing `value` directly would then skip that path, or stop compiling. So I switch those four writes to `set(...)`. I leave the logic around them alone: playing rows still get 0.2 alpha and others 1.0, and the colour choice still checks playing before highlight. `setListener` changes from Kotlin property syntax to an explicit `setSortIndexListener(listener)`, matching the `setListener` and `setViewModel` calls elsewhere. That probably depends on what the generated binding exposes, which I should confirm.

The same rewrite is already in LoggableTrackLineView, SelectedTrackCardView, PlaylistLineView2, NewMusicViewModel and PlayerQueueFragment. Call sites that wrap an expression need care. NewMusicViewModel's elvis fallback must stay inside the `set` argument and not trail the call. Otherwise the default drawable request is silently dropped. `set` must accept null, because `subtitle`, `imageRequest` and `artworkLoader` can be null.

A test should bind a param and check each holder's value, including a null subtitle. It should check the 0.2 versus 1.0 alpha for playing versus non-playing rows. It should also check that the listener reaches the binding.